Message and session code reaches callbacks through a helper whose method names vary from call site to call site (notifySuccess, success, notifyFailure). Callers should all go through the callback utility used elsewhere in the base package, with consistent onSuccess/onFailure naming. Behaviour should stay the same, including the empty list returned for an inverted time range.

In GetMessagesTask, the success path calls CallbackHelper.notifySuccess in two places. One is the early exit when startStamp is greater than endStamp and endStamp is positive, which hands back an empty list without querying. The other comes after the query, where the filtered result is returned. Sibling classes reach the same helper under different names: SessionCleanupTask calls CallbackHelper.success, and SendMessageCallback uses notifyFailure. This naming drift is the problem. The fix is to move every caller onto CallbackUtils, whose onSuccess and onFailure names match the Callback interface methods. I'm not adding a shim or aliases on the old helper, because that would keep both spellings alive. Whether CallbackHelper can then be deleted still needs a look once every user is migrated.

In this file only the import changes, plus the two call sites, which become CallbackUtils.onSuccess with the same arguments. The guard stays as it is. endStamp of 0 still never takes the early exit, and the query and logging are untouched. ValueHolder is already imported here. MessagesByTimeRangeTask still needs its Wrapper uses, including get(), switched to ValueHolder's getValue(). CallbackUtils.onSuccess probably tolerates a null callback the way the old helper did, but I should confirm it. A test should pin two cases: an inverted range with positive endStamp delivers an empty list, and endStamp 0 still reaches the query.